The GDT ad controllers no longer line up with the shared commons library. They still log through the old helper and reach the advert manager through its old accessor, and the commons module now offers both under different names. The banner controller and its sibling interstitial, reward and splash controllers need to build against the current commons API. Their logging and app-id lookup must keep working: the same tags, levels and messages, and the same callbacks into the base class. Until this is fixed, the GDT integration falls behind the rest of the advert code.

Today GdtBannerController writes its diagnostics with LogUtil.log(level, tag, message). It uses level 3 for the null-container refusal and for onNoAD, and level 1 for every other UnifiedBannerADListener callback. It gets the app id for the UnifiedBannerView through AdvertManager.getInstance().getAppId(source). The commons package probably now puts logging on CommonHelper.printLog with the same argument order, and exposes the manager singleton as AdvertManager.I(). The two old entry points are what tie this controller to the stale API, so those are what I need to move.

I'll do a straight one-for-one swap. Every LogUtil.log call becomes CommonHelper.printLog with the same level, tag ("GDTBannerController") and message text. The import moves from LogUtil to CommonHelper. The bannerView construction calls AdvertManager.I().getAppId(source), still with getAdId() and the same listener. I could add a local wrapper, or keep a shim in commons so the old names still resolve. A wrapper adds a layer this controller doesn't need, and a shim keeps two spellings of the same thing alive. Calling the current names directly keeps each controller consistent with the rest of the advert code.

Nothing about behaviour should move. The null adContainer guard still returns false before the base class records a load. Each callback still routes to the same base-class hook: onADClicked to handleClick, onADClosed to handleClosed("close"), onADExposure to handleShown, onADReceive to handleLoaded, and onNoAD to handleError with the error message. The container is still cleared with removeAllViews so only one banner stays attached. The only thing that could go wrong is a mistyped level or tag, so I'll copy them exactly.

The same migration has to land in GdtInterstitialController, GdtRewardController, including its UnifiedInterstitialMediaListener, and GdtNativeController, which drives the splash ad. Each of those also imports LogUtil, and the interstitial one builds its ad through AdvertManager.getInstance() as well. I still need to search the remaining GDT and commons callers for any other use of the old names. For verification, the module must compile with no reference to LogUtil or getInstance left. A test should fire each banner listener callback and check that the matching base-class handler is reached, that onNoAD passes its message into handleError, and that a null container returns false without creating a UnifiedBannerView.